In the service booking tabs, ticked services do not hold up when a category page is rebuilt. Switching two tabs away and coming back can pop the price dialog up again or disturb the cart and total, even though the user changed nothing. Also, after leaving the category screen and reopening it, unticking a service that is already in the cart leaves it there, and the total does not fall. Ticks, cart contents and the shown total should always agree, whatever the user navigates through.

The checkbox listener in ServiceListSelectionAdapter is attached once, in the holder's constructor. Binding then calls setChecked with the service's saved state, which fires onCheckedChanged when the box's current state differs. When the ViewPager rebuilds a page, binding a row that is already ticked runs the tick logic again. For a service with types, that reopens the price dialog and can touch the cart. The untick branch removes the service with remove on the object. The cart probably holds the copy that was loaded at tick time, while a reopened category has fresh Service objects, so that remove probably matches nothing.

I could clear the listener around setChecked in onBindViewHolder. But the price dialog also sets the box to the service's own state, so I would need the same care there. A guard at the top of the listener covers both cases: return when isChecked already equals the model's isChecked. For removal I will match on the service id, not on object identity. The path where the dialog unticks a service also needs to call activity.updatePrice, or the total goes stale. I will also make the static LayoutInflater an instance field, so it is not shared across adapter instances.

The tests should pin two scenarios. In the first, tick "Women's Cut & Blow Dry" with "Long hair" and "Men's Cut", move the pager to item 2 and back to 0 so the first page is rebuilt, then check four things: the Women's box is still checked, the latest dialog is not showing, the total reads "Total : $ 120.0", and the cart holds 2 services. In the second, tick Men's Cut, finish the activity and reopen it. The total should read "Total : $ 35.0"; toggle the row again and expect "Total : $ 0.0" and an empty cart.